When I reply to someone's comment and send it, the next comment I post is still treated as a reply to that person. Opening a fresh comment section can also carry over an old reply target. New comments should start as plain comments unless I pick someone to reply to again.

CommReply holds a commReplyUserId field that marks whose comment is being answered. It is set when a user chooses someone to reply to. It is probably sent along with the comment. Nothing clears it. On a successful post the success handler clears the text and resets the hint to "    说点什么吧", so the screen looks like a plain comment box, but the reply target is still set. The constructor also leaves it unset when it assigns typeID, sourceID and the list view, so a stale value can carry over.

I set commReplyUserId to null in two places. The first is the constructor, next to the other per-source fields. The second is the success handler, at the point where the hint resets and before initListDates reloads the list. I don't clear it elsewhere, such as when the input loses focus, because the user may still want to finish a reply. I still need to check how the send path handles a null id, making sure it sends a plain comment rather than failing. A test should reply once, then post again and check that no reply-user id goes out with the second comment.